When a giver has several paid orders waiting for pickup, the courier number they enter can land on the wrong order. After filling in a number for one order, opening the number dialog again for the next order and confirming writes the new number to the first order. The first order's number is overwritten and the second order stays without one. Each entry should go to the order whose button was tapped, and numbers already saved should stay as they are.

The pickup flow lets the giver tap 填写单号 on a paid order, type into mEtExpressNo and press mTvConfirm. That saves the deliveryNo and moves the order to status 2. The existing test covers this for one order only. I suspect the screen builds the number dialog once and keeps the order it was first opened for, probably in a field or a confirm listener that captures that order. Later openings would reuse the same dialog and its stale target, so a second confirm sends the new number to the order already handled. I still need to read the activity to confirm where that reference lives.

The fix I want is to bind the target order each time the dialog is opened, not when it is created. The confirm handler should then read whichever order is current at that moment. One alternative is to rebuild the dialog on every tap. That would also work, but it throws away the dialog instance for no gain, and it leaves the same trap for anything else the dialog caches. So I'd rather set the current order on each open and have confirm use it.

For the test, I'm adding a second paid order from the same giver for item 7, marked status 1, with an older ctime so that it lists after the first. After the first order is saved and moves to status 2, the next tap on 填写单号 should open the dialog for this older order. The test has to pin down both sides of the bug. The older order must get SF2222222222, and the first order must still hold SF1234567890. Checking only the first would miss a write that silently goes nowhere, and checking only the second would miss an overwrite. The rest of the test, the step into 运送中 and the 查看物流 check, stays as it is.